The Wide Putin mob's AI setup and sound methods carry noise that makes the class harder to read and maintain: a revenge-target task gets an explicit empty class array, the leap strength is wrapped in a pointless float cast, and every sound lookup casts a value that is already a SoundEvent. I want these spots cleaned up so the code reads plainly and IDE warnings about redundant casts go away. The entity must behave exactly as it does now.

The entity's AI setup registers a nearest-player target task, a hurt-by-target task, melee attack, wander, look-idle, swimming and a leap task. The hurt-by-target task is built with `new Class[0]` as its last argument. That argument is almost certainly the varargs list of classes to exclude from the call for help, so leaving it out passes the same empty array. The leap task receives `(float) (0.8f)`. The literal is already a float, so the cast and extra parentheses do nothing.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The registry field is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast is redundant. I need to confirm the field's generic type before dropping the casts, because if it were a raw type the code would stop compiling.

I'm only removing tokens. The resource locations, task priorities and constructor values all stay the same, so the entity should behave identically. I'm not touching the AI ordering or the sound keys, including the empty ambient-sound location, because that would be a separate behaviour change. The change is complete once the class builds without cast warnings. A check should confirm that the mob still retaliates when hit, still leaps at its target, and still plays the hurt and death sounds as before.